Restoring a trashed item set fails when the set has no detached children to re-attach. Hard-deleting a trashed set fails when the set has no keywords. Both are normal cases and should succeed. Today those codes are wrongly reported back as failures ("복원실패" on restore).

In TrashService the restore path counts a code as restored only when restoreYnResult and restoreCodeResult are both above zero. restoreCodeResult comes from a call such as restoreFileCode, which re-attaches the children that were detached when the set went to the trash. A set with nothing detached, such as a file whose items were never moved, updates zero rows there, and that lands the code in failureCode. The hard-delete path has the same problem: it requires keywordDeleteResult > 0 on top of deleteResult and deleteLogResult, so a set with no keyword rows is reported as not deleted even though the set and its log row went through.

I am keeping the checks that matter: the del/open flag update on restore, and the set row plus the log row on delete. I am dropping only the child and keyword row counts. Zero affected rows there is a legitimate outcome. It is not an error, so making those counts optional is right, and it should not go to a separate warning either.

The tests build a collection, a series and two files, where fi2 has no items. They should pin three things: restoring fi2 succeeds, a code not in the trash is still answered as failed, and deleting a set without keywords succeeds. The tests rely on codes taken from CO/SE/FI, so the random uid must avoid those letters.